Section and fragment identity in the main screen is tracked with bare integers (0, 1, 3, 4, 5) scattered across the presenter, the main activity and several fragments. Nothing ties "0" to the on-air screen or "3" to Twitter except comments, so one slip can silently break back-button behaviour or on-air player updates. Every place that selects, switches on or compares a section should refer to it by a shared, named identity, with the same numeric values as today. Navigation, back handling and on-air player updates must behave exactly as they do now.

Today the presenter keeps `currentSection` as a plain int and compares it against the literal 0 wherever it needs to reach the "OnAir" fragment. That covers `finish`, the cast and podcast callbacks, `onPlayStatusChanged`, the progress runnable, `playerStarted`, `playerStartedLoading`, `playerSimpleFinishedLoading` and `notifyError`. `initialized` calls `sectionSelected(0)`, and `backPressed` passes `currentSection == 0` to `mainView.finish`. Comments such as "Section 0 is the first section shown" are the only thing explaining what 0 means.

The same numbers appear elsewhere. `MainActivity.loadFragment` switches on 0, 1, 3 and 4, and the nav handlers call `loadFragment` with 0, 3 and 5. The fragments report themselves through `setCurFrag`: `OnAirFragment` uses 0, `NewsFragment` 1 and `EventsFragment` 4. The root problem is that a producer (`setCurFrag`, `loadFragment`) and a consumer (the presenter comparisons, the switch) have to agree on a number with nothing enforcing it. A typo compiles without complaint and just stops the on-air updates.

I'll add named int constants to `ConstantsHelper`, which already lives in the helpers package: `FRAGMENT_ON_AIR`, `FRAGMENT_NEWS`, `FRAGMENT_TWITTER`, `FRAGMENT_EVENTS` and `FRAGMENT_WHATSAPP`. Then I'll replace the literals on both sides. An enum would be stronger typing, but it would change the `int` signatures of `loadFragment`, `setCurFrag` and `sectionSelected`, and ripple into the contracts. The `switch` in `loadFragment` also needs compile-time constants for its case labels. So the constants must be `public static final int` with literal initialisers, not values computed at runtime. Keeping them as ints lets the switch keep working unchanged.

The values have to match the old literals exactly: 0 for on-air, 1 for news, 3 for Twitter, 4 for events, 5 for WhatsApp. Other code may still use raw numbers I haven't converted, such as the podcasts path, which probably sits at 2, or any persisted state. Renumbering would quietly break those. Two constants with the same value would also make the switch fail to compile, which is a useful guard. In this file I need to check that `ConstantsHelper` is already imported. `OnAirFragment` and `MainActivity` need the import added, and the news and events fragments need a look too. The existing "section 0" comments still read correctly because the value stays 0, so I'll leave them alone.

The scope in this file is purely mechanical. I'm not touching the repeated lookup of the "OnAir" tag, the unchecked `AppCompatActivity` cast, or the null checks. Folding those repeated blocks into a helper would be tempting, but it belongs in a separate change, so behaviour stays identical here. The on-air check in `finish` still pauses the visualizer only when the current section is on-air. `backPressed` still tells the view it is on the first section under the same condition.

A test should pin down a few things. After `initialized`, the presenter's current section is the on-air value. `backPressed` calls `finish(true)` only when the section is on-air, and `finish(false)` after `setCurFrag` with the news or events value. Play-status and loading callbacks reach the on-air fragment only in that section. A small check that each constant equals its old literal would catch accidental renumbering. On the activity side, each nav click should lead `loadFragment` to create the matching fragment.